Click-event tracking across the app's screens is split between several different analytics classes, all named `Analytics` but imported from different packages. In the library book detail screen, events like "library_clickfinish", "library_clickselectall", "library_clickdelete" and "library_clickgive" go through one of these. All event reporting should go through the Umeng agent, so every event lands in one place and can be compared across screens. Event names should stay the same.

Right now the library book detail activity imports `com.stats.agent.Analytics` and calls `Analytics.onEvent(this, ...)` in the click handler. It does so when leaving manage mode, on select-all, on delete and on give. Other screens import an `Analytics` from several other packages: stat, tracking, analytics.agent, analytics.event, stats.core. So the reporting is fragmented. The Umeng SDK's `MobclickAgent.onEvent(Context, String)` takes the same arguments, which makes it a drop-in target.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and switch each call site to it. The event IDs and the order of calls stay as they are, so each button's behaviour is unchanged. The tracking call still fires before the work it describes. On `rl_give` that means the event is sent even when nothing is selected and the toast returns early, as it does today. I'm not adding a wrapper class of my own, because the aim is to stop having one more indirection per screen. Calling the SDK directly matches what the other activities are moving to.

The same swap has to be made in the library directory detail screen, the register screen, the friends screen, the publish-talk screen, the account info screen, the find-book screen and the WiFi upload screen, and probably a few more. Afterwards I should grep for leftover `Analytics.onEvent` uses and for the old imports. The Umeng dependency and its app key setup probably also need a check in the build and manifest. A test should confirm that each click still reports its exact event string through the Umeng agent.